The city data class no longer builds. The shared game state has moved to a new package, and many of the fields and helpers that City reaches through it now have different names: the sprite and animation banks, the icon bank, the badge, structure, town and encounter tables, the index check, and the village's home-town listing. City needs to compile against the new layout and keep drawing, listing items and counting slots exactly as before. Other screens also need to ask a city whether it is conquered, whether it has reached the top level, and whether it has a notice pending.

City still imports GameState from app.data and goes through the static game reference for everything it draws or looks up. The draw method checks the cell with indexOfObject, takes unit sprites from unitAnims and frame counts from spriteSheet.animations via getFrameCount, and uses icons, symbols, buildings and effectSheet. getItem reads resources, getItems and the stock check read itemTable with available and stock, getMaxSlots counts town.getSlots(), and isOwnedBy compares against the owner's getCity(). The neighbouring files now import game.GameState and use names like iconBank with its sets and images, so every one of these references in City is broken.

I want a straight rename with no change in behaviour. The index check becomes GameState.isValidIndex. Unit sprites come from unitSprites, symbols from badges, buildings from structures, and the icon draws go through iconBank with the same icon numbers 50, 26 and 51 and the same offsets, including the -18 above animated units and the -12 beside structures. Frame counts now come from animationBank.sets[...].frameCount() for both the unit animation, where anim is 40 when the entry has more than four fields, and the structure animation at index 3. Before, those two came from different sheets, spriteSheet and effectSheet. So I should confirm that animationBank.sets[3] is the structure animation the old effectSheet held and not a unit animation that happens to share the index. The structures draw passes entry[2] and offsetY as separate arguments while the other branches add them together. I keep that call as it is, because the structure draw signature is a separate question.

The tables follow the same pattern. getItem now indexes towns, which the village code treats as Resource, so the return type still fits. getItems keeps the entries whose mode is non-zero, and the stock check looks for progress above zero in encounters. I am assuming mode and progress are the same fields as available and stock under their new names, and that is worth checking in Encounter before I rely on it. isOwnedBy compares against getOwner().getLinkedAction(). The name is unclear for a city link, so I need to confirm it returns the owner's city, or ownership checks will quietly always fail. getMaxSlots counts village.getHomeTown().listOwned() plus count plus one. The existing comment's example, count 2 with three town slots giving 6, only holds if listOwned lists the same slots as before.

For the new requests I add a notice byte beside pending, ready and done, set to 1 while the city has something to show. I also add two small predicates so callers stop repeating raw field tests. Being built means locked is 0. Being complete means level is at least 99. Whether notice has to be saved and loaded with the other bytes still needs a look at the read and write code. If it is not saved, it resets after a reload.

Edge cases: draw must still return early for a cell that fails the index check, and getItems must return an empty Vector when no entry qualifies. The stock check only runs while locked is non-zero, and an empty itemIds still gives false. isOwnedBy must still return false for a null unit. The comment in draw still names indexOfObject, and it should be updated to the new check name.

Tests should cover several behaviours. An out-of-range cell draws nothing. A unit entry with more than four fields picks animation 40 and draws icon 50. getItems keeps only entries with a non-zero mode. The stock check stays false while the city is unlocked. getMaxSlots gives 6 for count 2 with three owned slots. isBuilt and isComplete flip exactly at locked 0 and level 99.